Under Robolectric, a test that opens the feedback screen's album and taps 允许 cannot get to the photo picker. Each test's environment has no shared external storage like a real phone has. Asking about all-files access throws instead of carrying on. Each test, and the start as the app launcher sees it, should begin with the shared storage a phone has.

The lifecycle plugin's onSetupApplicationState currently resets library singletons between tests through the sandbox's context class loader, using reflection. It returns early for the sandbox's first test, when Looper.getMainLooper() is still null. Nothing sets up external storage. So when the album flow asks Environment.isExternalStorageManager(), there is no volume and the call throws. The picker never starts. I could shadow or stub that call in the test itself, but the gap is in the environment. Every screen that touches shared storage would hit it, including the launch path through AppLauncher. So I want to add a directory once, per test.

The call to ShadowEnvironment.addExternalDir("sdcard") must go through the same reflection and sandbox loader, because the plugin lives outside the sandbox. It also has to come before the main-looper early return, or the first test in a sandbox would miss the volume. The class comment should say this too. A test should drive SuggestAct's add cell, then 相册 and 允许, and check that PhotoPickActivity starts.